In ServicesTest, tests that click one dial button after another and expect a dial intent for each click break on the second and later clicks, because ButterKnife accepts only one click per frame. Each click should yield its own dialled number so the tests check every button.

The dialled helper in ServicesTest calls performClick on the button, then takes the next started activity from shadowOf(a), checks that it is an ACTION_DIAL intent, and returns its data. ButterKnife's click debouncing lets only one click through per frame. It probably re-enables clicks with a post to the main looper. Under Robolectric nothing runs that post unless the test drives the looper. So once one click has gone through, later clicks in the same test are probably swallowed, and getNextStartedActivity comes back empty.

The fix I'd rather make is to idle the main looper inside the helper, right after the click, so the frame ends the way it would on a device. That is better than adding sleeps, and better than idling in each test, because every caller goes through dialled. I'll import Looper and update the doc comment to say why. The test then pins down that repeated clicks each start a dial intent with the expected number.